In the allowed-friends list, a row that gets reused for another contact still behaves as if it were the first contact's row. Tapping the name or flipping the allow switch acts on the wrong person, and the switch can show the wrong state. Separately, opening the profile dialog for a friend who has no profile photo can crash the app, because that friend has no profile URL. Each row should show and switch its own contact. A friend without a photo should open the dialog normally, just without a picture.

Today getView creates a ViewHolder only when it inflates a new row, and it stores the holder in the view's tag. The holder's constructor takes the position and wires the click and switch listeners to it. When the list passes in a recycled view, getView reads the old holder from the tag. The listeners still hold the position the row was first inflated for. So switching a reused row toggles the earlier contact. The comment on the constructor even says the listeners capture that position and not the one passed to getView.

The fix is to build a fresh ViewHolder on every getView call so the listeners bind to the current position. I could instead keep the holder and update a mutable position field. But the constructor already does all the wiring per position, so re-creating the holder is the smaller change. One trap: when the switch's checked state is restored for the new item, the old OnCheckedChangeListener, still attached to the same Switch, would fire with the old position and write a change for the wrong contact. So for a recycled row I clear that listener first, before building the new holder. The dialog code calls Uri.parse on getProfileURL(), which can be null and probably throws. I pass null to Glide instead of parsing, so the dialog shows no image. The sibling adapter gets the same null guard.

A test should inflate row 0 for an allowed contact and reuse that view for row 1, an unallowed contact. It should check that the switch reads unchecked, then check it and confirm the write goes to the second contact. It should also open the dialog for a contact whose profileURL is null.